Many doc comments in the client restate what a method's name or body already says, such as "true when…" or "opens nx://login". They add noise and can drift from the code. Drop comments that only restate the code. Keep the ones that explain something the code cannot show.

In AuthenticationHelper, every comment only restates its code. The class comment says it holds sign-in state. The isAuthenticated comment repeats the TextUtils.isEmpty check on getLocalAccessToken. The getLocalAccessToken comment repeats the null fallback when no persistence is loaded. The redirectToLoginPage comment repeats the literal "nx://login" that sits in the body. None of them explains a decision or a non-obvious constraint, so I delete them all instead of trimming them. Method behaviour stays exactly as it is.

The same clean-up runs across the other classes. Where a comment carries real information, I shorten it rather than delete it. Examples are the destination-url extra in showProfileSettings, the process-wide running flag in StartupService, and why corrupt database files are kept. No logic changes, so there is nothing new to test. The existing tests should still pass, and a build should confirm nothing broke.